The cached composable lambdas in SingletonsGroupB are declared with the opaque type q0.c_2. That hides whether each one is a plain three-argument function or a Compose composable lambda. Give each field a readable, accurate type so callers and reviewers can tell what they hold without tracing ed.l_2.I.

Right now SingletonsGroupB holds three static final fields, and each is built by ed.l_2.I with a lambda source, false, and an integer key. All three are typed as q0.c_2, and that name says nothing. The same pattern runs through the sibling singleton groups and through DialogContentLambda, where the opaque types are being swapped for the Compose, Kotlin and okio names they probably stand for. The initializers stay exactly as they are. Only the declared types change.

I'm splitting the fields by source to stay consistent with the other groups. The ScreenLambda.Slot6 and Slot7 fields become kotlin.jvm.functions.Function3. The SingletonLambda.DEFINITION_12 field becomes ComposableLambda. I am not using ComposableLambda for all three: it is probably a subtype of Function3, so the wider type still has to be assignable from whatever ed.l_2.I returns, and that return type still needs a look. Any reader that assumed q0.c_2 also needs checking so that it compiles. A test should confirm each field is non-null and keeps its key.